The adapter suite checks every network's interstitial and rewarded loading, but no network's banner is ever loaded into a banner view. A broken banner agent, a missing banner placement, or a bidding-only network (Vungle, Mintegral) whose won banner bid never reaches the screen would all go unnoticed. A bidding-only network that gets no bid also has no check that the load fails with "No fill". Each network's banner, including the bid-won ones, should be shown in the view by that network's agent. A no-bid load should fail cleanly. Each case should also start from a clean state.

Today each loop in this suite resets state by hand at the top of every iteration. The bidding tests call Mediation.reset, ShadowLog.clear and BidServer.reset. The per-network loading test calls only the first two. That was enough while each case only loaded an interstitial, but I am about to run many mediation starts in one process for banners. The network SDK stubs keep process-wide registries. The IronSource demand-only interstitial, rewarded and banner listeners each hold a store, and IronSource keeps a ready set. Ads left over from an earlier network would leak into the next start. So I am putting the full reset into one fresh() helper and using it in every loop, old and new. That way every iteration starts from the same empty state and the loading test also gets the bid server reset.

The main addition is a per-network banner test. No game screen in the test app shows banners, so the test has to place the core's banner view itself. It makes an anonymous CASBannerInternal on BlitzActivity.instance, adds it as content view, binds it to the manager and calls loadNextAd. Before that it enables banners on the manager with setEnabled and waits until isEnabled reports true, so loading does not race the toggle. The pass condition is that the view gains a child. Then the content's adAgent must report the expected network, and that agent's view must be the banner's first child. This proves the right network's view reached the screen, not just that something loaded. Afterwards the banner is removed from its parent and the mediation settles, so the next network does not find a stale view.

The waterfall networks reuse the existing config and fill. InMobi's settings override inter and reward with numeric ids, probably because its placements are numbers, while the shared ids() helper gives "banner-1". So InMobi needs its own numeric banner id, "1003", or its banner agent would likely fail for a reason that has nothing to do with banners. Vungle and Mintegral load only through bidding. For them I copy the bidder's settings, add an rtb_banner unit, set the banner floor to 0.0, and make the network bid 2.5 so it wins the auction.

Bidding-only networks have a second path worth pinning: no bid at all. A new test runs each of them alone with an interstitial floor of 0.0, makes it bid 0.0, and calls loadAd(0). The load must reach nativeOnAdFailedToLoad as "No fill" for ad type 0. A missing bid must end the load and not leave it hanging.

Outside this file, BidUnit.sendBidRequest now builds its answer on the pool and hands it to the unit via ThreadUtils.postOnBackground. That matches the comment that other networks' answers arrive on the background thread, which is probably what keeps the failure path ordered the way the no-bid test expects. The queue setup in ActionTask now reads the container's size through getSize(). I still need to confirm that this is what the banner view's size accessor needs once a real CASBannerInternal is bound.

The tests should pin down three things. Every network's banner agent shows its own view as the banner's child. The bid-won banners of Vungle and Mintegral do the same. A bidding-only load with no bid fails with exactly "No fill". Because each case starts fresh, one network's leftover ads cannot make another pass.